Code using OpenFileDialog can only push an open date into it through setOpenDate and has no way to read back the date it currently shows. Callers, especially Kotlin ones, need to both set and read it as a normal property. The second argument to newInstance is also named as if it were always an open date; its name should be more general.

Today setOpenDate(openDate) writes into tvOpenDate with a safe call, and nothing reads the text back. I want an openDate property whose getter returns tvOpenDate?.text?.toString() and whose setter calls setOpenDate, so the null-view handling stays in one place. A plain Kotlin setter would compile to setOpenDate(String) and clash on the JVM with the existing function. Removing that function would break existing callers, probably including Java ones, so I give the setter a different JVM name (assignOpenDate) and keep setOpenDate as it is. Before the view exists, the getter returns null and the setter does nothing. A test should check that a value set after the view is created reads back unchanged, and that a read before then gives null.

In newInstance I rename the second parameter from openDate to param, because it probably carries different data depending on type. It is still stored under the "OpenDate" key, so reading the arguments is unaffected. Any Kotlin caller that passes it by name as openDate = will no longer compile, so I still need to check the call sites for that.